The bag click listener, which handles review-bag, CTA item, wishlist quantity-increase and refinement taps, does its null checks through calls with unclear names (yg.j.g for parameter checks and yg.j.n for a property that was never set). Nobody reading the listener can tell what these calls do without tracing them. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime calls, matching the sibling listeners and web-view classes. Behaviour must not change: the same checks, the same parameter and property names in the messages, and the same click actions.

Each branch of onClick casts target and payload to its concrete types and then checks both for null with yg.j.g, passing names like "this$0", "$listItem" or "$model". In the review-bag branch, when activity.appSharedViewModel is null, it calls yg.j.n("appSharedViewModel") followed by throw null. Otherwise it posts BasketApiCallBack.REVIEW_YOUR_BAG and dismisses the sheet. The code works. The problem is that yg.j is opaque, so every reader has to look it up before knowing that one call is a non-null parameter check and the other raises an uninitialized-property error. The same pattern appears in CheckoutActionClickListener, SecureWebViewClient and SecureWebViewTerminationAction, and I want all of them to read the same way.

The fix is a one-for-one swap: yg.j.g becomes Intrinsics.checkNotNullParameter, and yg.j.n becomes Intrinsics.throwUninitializedPropertyAccessException, with one import added. I am choosing these over Objects.requireNonNull or a small local helper because they keep the exact exception types and message shapes the Kotlin runtime produces. A hand-written replacement could quietly change what a crash report says. Before swapping, I still need to confirm that yg.j.g and yg.j.n really have those semantics. They probably do, judging by the argument names and the throw null that follows the second call.

I keep the trailing throw null. The runtime call always throws, but Java cannot know that, and without the statement the branch would fall through to bottomSheetDialog.dismiss(). Nothing else in the branches changes. The quantity branch still compares Integer.parseInt of quantityText against fragment.maxQuantity with a strict less-than, and it can still throw NumberFormatException on non-numeric text, as its comment says. The CTA branch still invokes adapter.onItemClick and the refinement branch still invokes holder.itemClickListener. The sibling files need the matching treatment: BooleanRef with element in place of the yg.s_2 flag and its field d, StringsKt.contains with ignoreCase false in place of fh.o_2.Y, Lambda and Function0 in place of the termination action's supertypes, and Unit.INSTANCE as its return value. All of these need the Kotlin stdlib on the compile classpath, which I should check.

Tests should pin down behaviour, not names. A null target or payload in each branch should throw a NullPointerException whose message names the parameter. A missing appSharedViewModel should throw UninitializedPropertyAccessException naming "appSharedViewModel", with no dismiss afterwards. The happy path should post REVIEW_YOUR_BAG and dismiss. The quantity branch should increment only while the parsed value is below maxQuantity.